The profile tab test waits for the quest group picture and the achievement preview pictures to show up in Coil's disk cache. In its current form it can time out: the tab fetches those pictures only once the composables that draw them are laid out, and nothing in the test drives that layout. The test should reliably see the pictures fetched.

Right now the test opens the fragment through P10Host and finds the TabAvatarViewModel. It waits until the state has quest groups and achievements, then polls the disk cache of SingletonImageLoader, calling openSnapshot on each picture URL. The fetch comes from the image composables themselves, and those probably request their images only when measured and laid out. In this test environment nothing may force a compose frame after the state arrives. If so, the cache never fills and waitLonger runs out.

The repo already has a helper, composeNodes in backend, that takes the fragment's root view and drives its compose content. I'll call it with requireView() inside the waitLonger lambda, before each cache check. That way every poll gives the newly arrived state a chance to lay out, and the images get requested. Calling it only once after the state appears could miss recompositions, so it goes inside the loop. I'll also reword the comment to say the pictures are fetched once laid out. The assertion stays the same: every URL is non-null and has a disk-cache snapshot.